When the home screen's view is torn down, for example after navigating away, work it started keeps running. The image slider's timer keeps firing every period and posting page changes to a pager that no longer belongs to a live view. The daily collect listener on the "lectionary" node stays registered and keeps reacting to database changes. That wastes work and can touch views that are gone. Both should stop when the home view is destroyed, so later visits start clean without stale callbacks piling up.

Right now HomeFragment creates an anonymous Timer in the slider setup and schedules a TimerTask that posts the update runnable through a handler. Nothing keeps a reference to that Timer, so nothing can cancel it. In the same way, getDailyCollect calls addValueEventListener on the "lectionary" reference and discards the return value. The existing comment admits the listener stays registered and runs again on every later change under that node. Its onDataChange presumably fills in the collect layout through the binding. Once the view is destroyed, _binding is probably cleared, and the non-null binding getter would then fail. Each return to the screen also adds another timer and another listener.

The fix is to keep handles to what the fragment starts and release them in onDestroyView. I will store the Timer in a nullable sliderTimer field. I will also store the DatabaseReference and the ValueEventListener that addValueEventListener returns, then cancel the timer and remove the listener there. I choose onDestroyView over onDestroy or onStop because both the slider and the collect exist only to drive views, so their lifetime should match the view's. Stopping in onStop would need a matching restart in onStart, and the setup code runs during view creation, so that restart does not fit. The fields are nullable because onDestroyView can run before either is assigned, for example if the coroutine has not reached the registration yet. Safe calls cover that case.

The listener is registered inside withContext(Dispatchers.IO). Writing the fields from there is probably fine, but a view destroyed before registration finishes would miss the removal, and that is worth keeping in mind. CollectFragment has the same listener pattern and gets the same treatment. A test should check that after the view is destroyed, no further page changes or collect updates reach the fragment, and that repeated visits register only one listener.